The shared file helper object in the common util package is called FileUtils2. The "2" is unclear and makes no sense to anyone reading the call sites. It shows up in downloads, storage cleanup, recording cleanup and the recorder proxy, and everyone has to remember the odd suffix. Callers should reach these helpers under the plain name FileUtils, which is what people expect, with no change in how deleting, temp-file creation or renaming behaves.

In DownloadHelper, the download writes to a temp file from FileUtils2.createTempFile(targetFilePath). Before each read it checks stopDownloadSignal. On a cancel or any throwable it calls FileUtils2.deleteRecursively on the temp file, and on success it finishes with FileUtils2.renameToTarget. The logic is fine; only the name is awkward. I want to rename the object itself rather than add a FileUtils wrapper or a typealias that forwards to FileUtils2, because a second name would keep the confusion alive. The object moves to FileUtils with its @JvmStatic methods unchanged, so the temp-file, cancel and rename flow here keeps behaving exactly as it does now.

Every caller has to switch in the same change, or the build breaks. MakerStorageManager uses deleteRecursively when it clears the root dir and the VE result dir. UlienRecorderProxy uses it for audio files when debug mode is off. RecordInfoManager is Java and goes through FileUtils2.INSTANCE, so it becomes FileUtils.INSTANCE. I still need to search the project for any other reference, including reflection or proguard rules naming the class, and check that no other FileUtils in another package is imported alongside it. Behaviour doesn't change, so compiling is the main check. A small test could still confirm that a cancelled download leaves no temp file and that a finished one lands at the target path.